The Wi-Fi printer discovery helper works, but its code is hard to read and maintain. Local names carry stray "2" suffixes, one loop keeps two counters that always hold the same value, the sender thread calls the static sleep through `this`, a parameter of `start2` is capitalised like a type, and the timeout check uses a redundant condition with an empty branch. I want this class tidied so the discovery logic reads plainly, alongside similar cleanups in the socket and USB transports. Discovery, parsing, timeout handling and the public `start2` signature must behave exactly as they do now.

The receiver thread reuses a 256-byte buffer. Before each `socket.receive` it clears bytes 2 and 3, then accepts a reply only when those bytes echo `searchId`. For a match it builds the address string and then measures the type string that starts at byte 32, scanning up to the first zero byte. That scan keeps both `y` and `flagLength`. Both start at 0 and are incremented together, so they are always equal and `y` adds nothing. I will index with `flagLength` directly and drop `y`. The loop's exit condition and the resulting length do not change.

The other items are naming and small expression fixes. `packet2` and `datagramPacket2` have no first versions beside them, so the suffix is only noise. I am renaming them to `packet` and `datagramPacket`. In the sender, `this.sleep(3000)` calls the static `Thread.sleep` through an instance. That compiles only because the anonymous class is a thread, and it suggests that some other thread is being put to sleep. Writing `Thread.sleep(3000)` makes it plain that the current sender thread pauses between broadcasts, which it already does. In `start2`, the parameter `ReflashHandler` reads like a type name, so I am renaming it `handler`. This is a parameter name only, so callers are unaffected. The timeout guard `timeoutSeconds == 0 || timeoutSeconds <= 0` followed by an empty block is just the negation of `timeoutSeconds > 0`. I am inverting it so only the assigning branch remains. A non-positive value still leaves `timeoutMillis` at its previous value, and a positive value still sets it to seconds times 1000.

I considered larger restructuring, such as pulling the receive parsing into a helper. I am keeping this strictly behaviour-preserving so it is easy to review. The companion cleanups follow the same approach. The socket port's `countNum` becomes `bytesSent` and `LogUtil` is imported instead of fully qualified. The USB transport compares endpoint directions against `UsbConstants.USB_DIR_IN` and `USB_DIR_OUT` instead of 128 and 0. Those constants should match the literals, but that is worth confirming while I am there.

Tests should check behaviour, not names. A reply whose bytes 2 and 3 match the search id and whose type string ends in a zero byte should be accepted. The reported type length should equal the number of bytes from offset 32 up to the first zero byte. A packet with a mismatched id should be ignored. For `start2`, a second call while started should be a no-op. Passing 0 or a negative value should keep the prior timeout, and a positive value should set it to seconds × 1000.